Activity request and result codes such as 222, 224, 225, 226 and 228 are written as bare numbers in many activities and fragments. A caller and a callee have to agree on the same number by coincidence. I want one shared, named definition for each code, so that the pairs stay in sync and are readable.

In SendSmallVideoActivity, the module picker starts SelectModelActivity with request code 224. onActivityResult then switches on resultCode and handles case 224 by reading the "select_model" parcelable and updating tvThemePostSelectModule. SelectModelActivity sets result 224, and ThemePostActivity repeats the same number. Nothing ties these literals together. Changing one side, or picking a colliding number for a new screen, would silently break the handoff. The same pattern appears elsewhere: 225 for a new post refreshing BBSTypeFragment, 228 for equipment edits, 222 for login, 226 for contacts.

I'll centralise these as named int constants in one shared class in the app package. Since they are used as switch case labels, they must be compile-time constants (static final int), not an enum. I'm only renaming literals, not changing values or behaviour. The switches still key on resultCode alone, as before. Every file using these numbers needs the import and the replacement in the same pass. A quick check is that picking a module still updates the label, and that each constant keeps its old value.